Our view-binding classes still write an explicit cast on every findViewById call, for example casting to MaterialButton or ImageView. Because findViewById already returns the requested type, these casts are only noise and draw redundant-cast warnings. Binding code should read cleanly while behaving exactly as it does now.

In DialogJmxzBinding's bind path, each view is fetched inside the missingId block: id is set, then rootView.findViewById(id) is cast to MaterialButton or ImageView, and a null result breaks out so the missing id can be reported. These casts add nothing, because findViewById is generic over the target type and infers it from the assignment. I'm dropping them so the calls rely on that inference. The lookup order, the null checks and the break logic all stay as they are.

One edge case matters. A view with the right id but the wrong class still fails, as the existing comment on imageView says, because the implicit cast at the assignment throws ClassCastException just as the explicit one does. The same cleanup applies to the other binding classes that share this pattern, such as ItemBjBinding and WidgetLayoutToolbarBinding. A test should pin down that a missing id still raises the missing-view error naming that id, and that a mistyped view still throws ClassCastException.